The OTA "updates available" screen is still written against the old shared UI and data APIs. The rest of the app is moving to the newer shared components: the unified error screen, the header text label, and the renamed button dock, list item and button parameters. It is also moving to the alarm firmware info model in place of the old firmware updates model. This screen should follow suit so it keeps compiling and looks and behaves like its neighbours. The failure state, the device list with its alarm-hub naming, and the install / update-later actions must all work as they do today.

Today OTAUpdatesAvailableScreen takes an OperationResult<FirmwareUpdates> and branches on it. On Failure it draws the lowercase errorScreen. That screen is not dismissible, has no back button and shows a secondary button: try again calls onTryAgain, and the secondary action calls onUpdateLater. On Success it builds a Scaffold whose top bar comes from OtaUpdatesComposables.getOtaContent(). The content is a ConstraintLayout with an onboardingTitle header, a lazy list of firmwareUpdatesResponse.data.accessories, and a button dock pinned to the bottom. Its topComponents slot holds the install button and its bottomComponents slot holds the "update later" tertiary button. Each row is a pelneTroCompactListItem whose titleText is the localized alarm hub name when the deviceType equals AugDeviceType.toServerString(ALARM_HUB), and the device's own name otherwise.

The need comes from the shared components changing under this screen. Other screens in the setup flows already call ErrorScreen with title, message, showCloseAction, showBackNav, showSecondary, primaryText/tertiaryText and onPrimary/onTertiary. The old builder and its parameter names are probably going away. The firmware data also now arrives as AlarmFirmwareInfo, whose success payload is read through value and whose list is devices rather than data.accessories. So this file has to move across along with them. It is a mapping exercise, not a redesign.

I'll swap to ErrorScreen and map each argument one to one. isDismissible=false becomes showCloseAction=false, showBackButton=false becomes showBackNav=false, and showSecondaryButton=true becomes showSecondary=true. The same strings and the same callbacks stay wired to primary and secondary. The comment about the only ways out stays true. On the success path, getOtaContent() becomes otaContent() and onboardingTitle becomes TextLabel.headerLargeText with the same modifier and constraints. The list reads firmwareUpdatesResponse.value.devices. The smart cast still holds because the parameter is a val. The list item's label parameter becomes title. The dock slots become topButton and botButton, and the buttons take text instead of title. I considered wrapping the old APIs in local adapters, but that would keep two vocabularies alive. The other screens already call the new names directly.

Edge cases stay as they were. An empty devices list still draws no rows while the title and dock remain. The alarm-hub comparison still relies on the device type's server string, so I need to check that AlarmFirmwareInfo's device entries still carry deviceType and deviceName with the same meaning. Otherwise hubs lose their localized label. Callers that build the OperationResult also have to change to produce the AlarmFirmwareInfo type, probably in the view model and the activity hosting this screen. Those still need a look.

A test should pin down four things. On failure, the error title and subtitle show, try again calls onTryAgain, and the secondary button calls onUpdateLater. On success, an alarm hub row shows the localized alarm hub string and other rows show their device names. Install and update later call their callbacks. An empty list still shows the header and both buttons.